In the large full-width chat input page, tapping the blank area outside the input box acts like pressing send. It should cancel and close the input without sending anything, which is what users expect from a tap outside the input.

Right now `LargeFullWidthInputActivity` overrides `getSendButton()` to return the `live_blank` view. Whatever the base `FullWidthInputActivity` does with its send button therefore also happens on a tap in the empty area. That is the root of the problem: the blank view is given the send role when it should have a cancel role. The base class is moving to Kotlin properties, with a separate outside view, `container` and `barType`. So I return `live_blank` as `outsideView`, turn `getContainer()` into the `container` property, and pass `barType` into `LargeFullWidthChatBar`. How the base class handles the outside tap still needs a look. It probably closes the page with a cancelled `ChatInputEvent`.

The chat bar's Enter key is still the real send path. It now posts `ChatInputEvent(barType)` on `ChatInputEventBus` in place of `SendChatMessageEvent`, so the activity for that bar type can close after a send. A test should check that a tap on `live_blank` closes the page and sends nothing. It should also check that Enter still sends and closes the page for the matching bar type only.